The saved-effect model is still referred to by its old name, UserLightEffect, across the control fragments, view models and sync code. It now needs to be referenced by its current name everywhere, so that the favourites and effect-saving paths build and keep working consistently.

In RGBWControlFragment, the favourite-saving path returns early when no devices are selected or when getCurrentRgbwJson() is null. Otherwise it builds a UserLightEffect, fills in the collect name and the user's email, and goes on with type 27. Other places use the same class in the same way: RGBFragment, GLCctFragment, Scene9ControlFragment, the Kotlin fragments, MenuActionListener, the DMX view models' shareDmxEffect signatures, and the table name string in SyncOwnershipRecovery. The model is now called Effect, so this file only has to swap the import, the declared type and the constructor. The setters and the logic around them stay the same.

I'm renaming the references rather than keeping an alias. Two names for one model would invite drift, and the string "UserLightEffect" passed to recover() would no longer match the table. It probably still needs a look whether stored rows or persisted table names have to be migrated. A test should check that saving an RGBW favourite still produces an Effect with collect name, email and type 27, and that ownership recovery finds rows under the renamed table.